When creating a live room, the picture shown as the room background is not the one that gets sent. After cropping, the screen shows the cropped picture, but the room is created with the original uncropped file. Also, if I already chose a background, pick another picture, and then cancel the cropper, the whole create-room screen closes and my earlier work is lost. The room should be created with exactly the picture on screen. Cancelling a crop should keep the screen open and the previous picture, and should only close the screen when no picture was chosen yet.

Right now the REQUEST_CROP_IMAGE result handling in CreateLiveActivity pulls a Bitmap out of the returned intent and puts it in mIvAddPic with setImageBitmap. It sets mHasImage, but mRoomBgFilePath is never touched. That field probably still holds the path of the picked file, so the room is created with the full picture and the crop is lost. mLiveBgDir and mLiveBgFilename are built in onCreate as a cache location, but nothing reads them, and they are the obvious place to keep the crop. On RESULT_CANCELED the code calls finish() unconditionally. That makes sense on a first pick, where backing out of the crop means backing out of the whole flow, but it is wrong once a picture is already on screen.

My plan is to write the cropped bitmap as JPEG to mLiveBgDir/mLiveBgFilename, creating the directory first, and then point mRoomBgFilePath at that file. What gets sent is then a real file that matches the preview. I also want to remember which path is actually on screen, in a new mShownBgFilePath. It gets set after a successful crop and in updateRoomBg, which displays mRoomBgFilePath directly. That is probably the path taken when no cropper is available, so updateRoomBg should also set mHasImage. When a crop is cancelled, I only finish if mHasImage is false. Otherwise I set mRoomBgFilePath back to mShownBgFilePath, because the new pick has probably already overwritten mRoomBgFilePath before the cropper started, and that still needs a look.

On edge cases: if writing the file throws an IOException, I log it and leave mRoomBgFilePath as the picked path. The preview shows the crop, but the room still gets a usable picture, and mShownBgFilePath follows whatever the room path ended up being. The file is overwritten on every crop, so a single cache file is enough. Only the decoded-bitmap branch saves the file. A null bitmap falls through exactly as it does today.

The test should cover three things. First, do a crop, then pick again and cancel the cropper, and assert the activity is not finishing. Second, decode the bounds of the file behind room_pic_url and check that its width is 360, the cropped bitmap's size, rather than the picked file's width. Third, when no cropper is available, check that the picked picture survives a cancelled chooser.